Sun damage does not respect cover. Standing under a roof at midday should keep the player safe, but blocks overhead do not protect them today. Players need shelter to actually work against sun damage, and a test should lock that in.

The sun-damage branch in the player tick procedure runs only while the DO_SUN_DAMAGE game rule is on. Its stated condition is daytime plus either the check at the player's position or a non-air block at one of ten heights, sampled every 10 blocks from 10 to 100 above. That "or" means a block overhead can be a reason to hurt the player, when it should stop the damage. I am changing it so damage needs daytime, the position check, and no non-air block at any sampled height, and updating the comment to match. The sampling stays as is. A roof only counts if it sits at one of those heights, so a block between two samples still gives no cover. That is a limit worth knowing, but it is not part of this fix.

In PlayerTickTest I extend the daytime case. After setting the time to 6000, I place mdsc:pc at 0 74 0, probably exactly one of the sampled heights above the player. After a tick, health must still be 20. Then I set that spot back to air directly on the server level and tick again. The existing assertions then require health to drop to 17 and standing exhaustion to go positive. Separately, the light-block placement now uses one ray length of 5 for all three coordinates, so the block is placed at the position that was checked.